Our Robolectric test helpers are split unevenly. Following a started screen is available only to the catalog tests. Other suites repeat the same intent checks, text lookups, alert-message reads and Base64 encoding inline. Make these common steps available to every app test, so suites stay short and consistent.

Right now CatalogTestCase has its own openNext. It takes the shadow's next started intent, asserts one exists, checks the component class name against the expected type and opens it. ArticlesTestCase does the same by hand in tapCategory and openArticle, but skips the non-null check. The cause is only where the helper lives. It sits on a catalog-specific subclass, while ArticlesTestCase and others extend AppTestCase directly. So I move openNext up into AppTestCase unchanged rather than copy it into each base class. CatalogTestCase then drops its copy and the imports that only that copy used: Intent, shadowOf, assertEquals and assertNotNull. It keeps assertTrue.

Alongside this, I add text, alertMessage, scale and b64 helpers to AppTestCase. The article, home and social sign-in tests get shorter with them. Any catalog subclass that calls openNext should resolve to the inherited version with the same signature and behaviour. The existing tests should still pass unchanged, which is what pins this down.